Responses from API calls marked with @Cache are never actually stored. The HttpEngine hook that should save a successful result does nothing, so cached endpoints always go to the network. Successful results should be persisted to the app's cache storage under their key.

Right now HttpEngine.saveCache(String key, Object result) has an empty body. Whatever calls it after a successful @Cache request hands over the key and result, and both are thrown away. Any read path for these entries therefore probably never finds anything. I want to write the result into the existing cache2 layer rather than build a new store here. CacheUtils already exposes a saveObject method, and StorageLocation.Cache is the natural place for transient response data. I pass the key straight through, so whatever read path serves @Cache has to use the same StorageLocation and key, and I still need to check that.

The result is typed as Object. I need to confirm how saveObject serializes it and what happens when the result is null or not serializable, because a failure here should not break the request that already succeeded. I also need to check which thread saveCache runs on, since saveObject may be synchronous disk I/O. A test should call saveCache with a sample key and object, then read it back from StorageLocation.Cache with the same key and check that it matches.